The address search on the dispatcher transport address selection screen misbehaves. When the user types quickly, results from an older query can arrive late and overwrite the suggestions for what is now in the field. Pressing the keyboard's action key in the search field does nothing. If resolving a selected address fails, or gives nothing usable, the loading animation can stay on screen or the error is dropped with no log. After the screen is reset, the recent-locations history does not reload, and history observers can pile up. Search and reset should behave reliably.

The autocomplete pipeline filters out empty text and then uses flatMap into searchLocationViewModel.getAutocompleteResult. flatMap keeps every inner request alive, so a slow response for an earlier prefix can arrive after a newer one and overwrite the list. switchMap drops the previous inner observable when new text comes in, so only the latest query's results reach the subscriber. I prefer that to adding more debounce or checking on arrival whether the result matches the field, because the operator handles it without extra state. The search field already gets the activity as its focus listener, but no editor action listener is registered. I'll register the activity as well. That probably means the activity has to implement the editor-action interface and handle the action, which still needs a look.

In the flow that resolves a selected suggestion into an address, the empty branch sets selectedAddress to null but never hides the loading animation. The error handler hides the animation but swallows the throwable and leaves any stale selectedAddress in place. I'll make both paths clear selectedAddress and call hideLoadingAnimation, and I'll log the throwable with AppLog.handleException under TAG. A test should cover an empty result and an error, and check that the spinner goes away and no address stays selected in either case.

Reset clears the view and calls setUpUIBasedONScreen. After that the history list is stale, so I'll call getHistoryLocations(isPick) at the end of the reset. setUpUIBasedONScreen probably observes pickHistoryList or destHistoryList, and it runs again on reset. To stop duplicate observers building up and firing twice, I'll remove this activity's observers from both LiveData at the start of that method before anything is re-observed. A test should reset several times and check that the history is delivered once per load.